Swapping the two type names in a package's type string pool breaks on some resource tables. When the pool has gap types that all point at one shared empty string, its string offsets don't rise in order, and the swap either fails or corrupts the pool. The two names should swap correctly for any valid pool, with everything else left intact.

Right now swapTypeNames reads the pool's string count and the start of the string data. It cuts the data into one byte array per entry, assuming each string runs from its own offset to the next entry's offset, or to the end of the chunk for the last one. It then swaps the arrays at TYPE_A - 1 and TYPE_B - 1 and writes them back one after another, rewriting every offset as it goes. That only works if the offsets strictly rise. When several gap types share one empty string, they have the same offset, or a later entry points back at an earlier string. The computed length `to - from` is then zero or negative. A negative size throws when the array is allocated. A zero-length slice just loses the string, so the re-laid pool no longer matches its offsets. I can't rearrange the strings safely in that case.

The simpler fix is to leave the string data alone and swap only the two 32-bit entries in the offset table, which starts at pool plus the header size read from pool + 2. Each type then points at the other's string. Other entries, including any that share a string, keep their offsets, and the chunk size and string data don't change. I keep the guard that returns early when either index is at or past the count. The UTF-8 flag no longer matters, because no string bytes are moved. A test should build a pool whose offsets repeat or fall, swap the names, and check three things: the two names read back swapped, every other entry resolves to the same string as before, and the string bytes are unchanged. A normal pool with rising offsets should still swap correctly.